A day's visit route does not follow the default gates that routing.json's config gives for the venue. Without a picked gate, the route comes back to the entrance it started from instead of leaving by the configured exit. The planner should use routing.json's default entrance and exit for each day. A gate the user picks in the gate picker should still override the default exit, even when it sends the visitor back out through the entrance. Visitors should get the venue's intended route unless they choose otherwise.

Today the day's NoteRecord carries only the gate the picker sets, through setExitNodeId. My test for the route calculation sets that exit to "S" and expects N, H1, H2, S with a total weight of 210. It never involves routing.json's default gates. In the gate picker test, the route before any pick is N, H1, N. So with nothing picked, the calculation probably falls back to the entrance as the exit rather than the configured default. The cause is that the defaults never reach the day record the route task reads.

I want the routing update to store routing.json's default entry and exit on each day, through new setters setDefaultEntry and setDefaultExit. The route task then takes the picked exit when there is one and the default otherwise. One option the code suggests is to write the default straight into exitNodeId. I am not doing that, because it would lose the difference between a user's choice and a config value, and a later routing update could then overwrite the user's pick. Reading routing.json inside the task on every run would also work, but it ties the calculation to the update files. Keeping the defaults in the realm next to the pick avoids that.

The case the test should pin down is a pick that differs from the default, especially one equal to the entrance. With the defaults set to N and S and the exit picked as N, the route must be N, H1, H2, H1, N with weight 340, and it must still cover targets H1 and H2. I am renaming the test to thePickedExitOverridesTheDefaultOne to match. The gate picker test changes the same way: it starts on N, H1, H3, S, and choosing "Entrance North" gives N, H1, N. The planning test expects the default route ending at S. The routing updater still needs a look to make sure it fills in the defaults for existing days.